The test file describes an unreachable Kafka broker in two separate places. One test writes out a literal properties file: a bootstrap server of localhost:1, a one-second max.block.ms and the serializer class names. Another test builds its properties by hand with the same address and timeout. The two copies can drift apart, and the file-based test bypasses the shared configuration helper. Both tests should use one single definition of the unreachable-broker settings.

Right now the main-entry test writes four hand-typed lines into a temp .properties file: bootstrap.servers, max.block.ms, and the two serializer class names. Then it runs App.main on that file and expects an ExecutionException. Separately, sendDataDoesNotReportSuccessWhenTheSendFails calls configure("localhost:1"), puts max.block.ms to 1000, and builds a Producer from that. So the "broker that is not there" idea lives in two places. The first copy also repeats serializer names that configure already provides through ProducerConfiguration. If anyone changes the timeout or the serializers in one place, the other copy silently stops matching.

I'll pull the shared setup into a private static helper that calls configure("localhost:1") and adds max.block.ms. The Producer test then just passes that helper's result in. For the file-based test I still need a real file on disk, so I'll serialize the Properties with store() into a buffered Writer opened on the temp path, using try-with-resources so the file is flushed and closed before App.main reads it. That needs an import of java.io.Writer.

I'm choosing store() over rebuilding the string list from the Properties because store() writes keys with the correct escaping. Whatever loads the file should read it back as the same values. The header comment that store() emits should be harmless. The file test should still assert the ExecutionException, and the send test should still assert that nothing reports success. With both going through the same helper, they can no longer disagree.